On the shipper's 发货信息 screen, the 发货地址 row does nothing when tapped and never shows the shipper's current address. A user therefore has no way in the app to set where door pickups start from. Because of this, the door-pickup tests bypass the app: they seed orders with a ship address by calling the server directly. Tapping 发货地址 should open the address picker. After the user confirms a place, name and phone, the row should show the chosen place followed by the detail address. The pickup tests should then place their orders the way a real user does.

Today the pickup tests get their orders from an `order(adcode, lat, lng)` helper. It posts a hand-built JSON body to `/core/tms/create`, hard-codes the shipper's name and phone and a 2-piece item to 官渡, and pulls `orderNo` and `pickupNo` out of the response. This covers the pickup booking but skips the part a real user cannot get around: giving the shipper a ship address. On `ShipMsgActivity`, `ll_shipmsg_address` has no click listener. When the ship info loads, the activity copies lat/lng, name and phone into `mShipAddrInfo` but never writes anything into `tv_shipmsg_address`. The seeded orders hide the fact that the feature is missing.

In `ShipMsgActivity` I give the 发货地址 row a listener that starts `LtsChoiceAddressActivity`. It passes `addrType` 291, `isShipMsg` true, and the current `mShipAddrInfo` as `addressinfo`, so the picker opens on the existing address. I considered `startActivityForResult` and handing the result back, but the picker can save the shipper's address on its own. Reloading in `onResume` then keeps a single source of truth rather than two code paths that write the same record. Wherever the ship info is applied, the row text becomes map address plus detail address. If the map address is empty, the row shows an empty string, so an unset address never reads as "null" or as a bare detail address.

The test helper becomes `order(main, place, district)` and walks the real flow. It taps 发货地址 on the main screen, builds `ShipMsgActivity` from the started intent, and waits for `shipInfoBean`. Since this user has no card and no member bound, it checks that neither the card's 修改 nor the member's 解绑 is shown. It then opens the picker, searches the place and taps its row. A place outside the user's district brings up the "将会为您切换到…" dialog, which the test confirms with 确认; `district` is null when no dialog is expected. Pressing 确定 with no name should toast "请输入发货人姓名". After name, phone and "2号门" are filled in, the picker should finish. Pausing and resuming the ship screen stands in for returning to it. The test then waits until the row reads the place followed by "2号门". Finally it fills the 零担 form (shipper 张三, receiver 李四 in 五华区, goods 茶叶), sends it, and reads `orderNo` from the `LtsOrderSuccessActivity` intent.

The form yields 3 pieces, not 2, so the confirm screen's count changes to "1票3件". The 10.00 start fee still covers it, since the start price includes 3 pieces. 顺城购物中心 becomes 翠湖公园, which should still be 1.0 km from 昆明五华营业部. For the free case, 曲靖站 with district 麒麟区 should still land on 曲靖麒麟营业部 at 0.00. These depend on the stub server's place search returning those coordinates, which I still need to check.

Without the create response there is no `pickupNo` at hand. The test therefore reads it from the stub's own record via `LtsApi.of(server).orders.get(orderNo).pickupNo`. I need to make sure the stub exposes orders by number in that form. The test entry point also moves from `home` to `ltsTab`, and the new shared helpers come from `LtsSendTest`: `type`, `press`, `dialog` and `receiver`. The raw `post` and the `JsonObject` import go away.

The tests should pin down that the 发货地址 row opens the picker, and that the picker refuses a missing name. They should also pin down that a cross-district place asks before switching, and that the saved address reappears on the ship screen after resume. Beyond that, an order placed through the form must carry the saved ship address, so the pickup point, mileage, piece count and fee on the confirm screen must all come from it.